DialogFinishListener and its sibling callbacks lean on cryptically named helpers, such as a base class jl.h_2, an interface il.l_2, a method f, the checker x6.y_2.k and the return yk.h_2.a. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and calls by their real names, and behave exactly as before.

DialogFinishListener is a one-argument callback. When it is invoked with a DialogInterface, it null-checks the argument through y_2.k with the name "it". It then takes the activity from owner.this$0.getActivity(), calls finish() if that is not null, and returns yk.h_2.a. The pieces line up with the Kotlin runtime: the base class plays the role of Lambda, the interface Function1, f is invoke, y_2.k is the parameter null-check, and yk.h_2.a is the Unit singleton. Only the names are unclear. So I point the class at kotlin.jvm.internal.Lambda and Function1, rename f to invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE.

I leave the finish logic and the null guard on the activity alone. Renaming alone would leave the other callbacks in the package on the old names. Sibling classes such as DialogFinishClickListener, ReserveTaskIntentFlags and the intent configurers get the same treatment. Any code that still calls f() probably needs a look. A test should check two things: invoking with a dialog finishes the activity when one is present and returns Unit, and a null argument still throws.